MappingFunction in app.listeners implements the backported j$.util.function.Function and wraps a source typed as the unclear vb.l_2. Callers that hold a plain kotlin Function1 and need a standard java.util.function.Function cannot use it directly. It should accept Kotlin's Function1 and satisfy the standard Java interface.

Right now MappingFunction implements j$.util.function.Function and stores its source as vb.l_2, which is a type whose meaning is unclear. Its apply method switches on kind. Case 0 and the default case do the same thing: they null-check the source through y_2.r with the "$tmp0" label, invoke it, and cast the result to String. The neighbouring PredicateAdapter is moving to java.util.function and kotlin.jvm.functions.Function1, and the other mappers in app.listeners to java.util.function, at the same time. New code such as NewCartActivity already passes real Kotlin lambdas. So this class has to follow, or it no longer fits those call sites.

I only swap the import for java.util.function.Function and retype the field, the constructor parameter and the two locals as Function1. I do not add a generic wrapper. The switch, the y_2.r check and the String cast stay exactly as they are, so both kinds keep behaving the same. A null source still fails the check. A non-String result still throws ClassCastException. A test should build MappingFunction from a Function1 for both kind 0 and some other kind, and check that apply returns the lambda's string. It should also check that a non-String result throws. Any remaining callers that pass vb.l_2 still need to be checked.